The mod's namespace "okasbetterdesert" is typed out as a raw string in every registry key, tag key, item id and log message. A rename or typo could silently split ids across namespaces. Every place should take the namespace from the mod's single declared id.

In this class, registerKey builds a configured-feature key by pairing the given name with the literal "okasbetterdesert" in a class_2960. The same literal appears in the placed-feature keys, the tag helpers, item and item-group registration, and log messages. Nothing ties these copies to the mod id the main class declares. If the id ever changes, or one copy is mistyped, features, tags and items end up under different namespaces and probably fail to resolve against data files. The main class already exposes OkasBetterDesert.MOD_ID, so I import it and pass it in place of the string. That keeps one source of truth. Re-declaring a local constant would only move the duplication.

The same substitution goes into ModPlacedFeatures, ModTags, ModItemGroups and ModItems, including the comments that name the string. The keys are created when the class loads, so MOD_ID has to be a compile-time constant or be initialised before these classes load. It is probably a static final String, but that needs a check. A test should confirm registerKey("x") yields the identifier okasbetterdesert:x, so the resulting ids stay exactly the same.